The class for PDF numbers (integer or real) is called CacheEntry, which says nothing about what it holds and misleads anyone reading the parser, writer or tests. It should be named for the PDF number it represents. Every caller and test should use that name, and behaviour should not change.

The number type in the midlevel package is documented as "A PDF number, integer or real". It holds a double value and an isInteger flag, and it has int and double constructors. Its name, CacheEntry, has no connection to caching, so code that casts dictionary entries to it reads oddly. Examples are PdfDictionary.getInt, the Length lookup in DocumentContext, the W and Index handling in PdfXrefStreamData, and the number branch in ObjectWriter. I am renaming it PdfNumber to match its siblings PdfName, PdfString, PdfBoolean and PdfArray. I am not adding an alias or a deprecated subclass, because a leftover CacheEntry type would keep the confusion alive.

This is a rename only. Constructors, getIValue, getDValue and getIsInteger stay the same. Every instanceof check, cast and constructor call has to switch to the new name: the parser, the repair code, the xref stream reader, the writer and every test that builds numbers or casts to them. In this parsing test, the Count and "N x" entries should still read as 1 and 2.5 through the renamed type. Tests that already pin integer versus real output need no new cases, only a successful compile with the new name.